The "watched along with" project carousel can crash when its data list is replaced by a shorter or different one. The set of reported indices carries over from the old list, and those indices are then looked up in the new one. Visibility reporting should follow the current list and never crash on a stale position.

Today reportedItemIds is remembered with no key, so it lives as long as the composable and keeps every index ever seen. When data.dataList changes, the old indices stay in the set. The next time the set grows, the whole set is mapped through data.dataList[it]. Any index past the new list's end throws, and indices that still fit point at different projects than the ones actually seen. The fix is to key the remembered set on data.dataList, so a new list starts with an empty set and its indices are reported fresh.

I also switch the lookup to getOrNull with mapNotNull as a guard. The snapshot flow may still run once with an index from the old list before the set resets, and dropping it is better than crashing. SameProjectsWidget has the same pattern with visibleIds, so it gets the same fix. A test should swap in a shorter list after scrolling, check that there is no exception, and check that only project ids from the new list are reported.